The fragment code has misspelled identifiers. In UserProfileFragment and MyCornerFragment the activity field is named `mActivty`, while other fragments already use `mActivity`. That makes the code harder to read and search. These names should be spelled correctly and consistently, with no change in behaviour.

UserProfileFragment keeps a private `MainActivity mActivty` field. It is set in onCreate by casting getActivity(), and createAlertRefreshUser later passes it to the Dialog constructor. The typo is harmless at runtime, but FutsalMatchFragment already uses `mActivity`, so searching across fragments misses these two. Because the field is private, renaming it only affects references inside this class. I rename the declaration, the assignment and the Dialog usage and leave the logic untouched.

I am doing the same rename in MyCornerFragment. While I'm at it I'm also fixing local-name misspellings in other fragments: `chiildInflater`, `fixturesMdel`, and the vague `jsonobj1`. I'm not introducing a base-class field or getter, because that would change structure beyond a spelling cleanup. A test would only need to confirm that the code compiles and that the refresh dialog still opens with the activity context. I should also grep the class for any leftover `mActivty` reference.